Two problems on the relief request screen. Tapping a current trip opens two copies of the trip detail screen, and only the second one reports back when it closes. The "last trips" link opens the wrong screen; it should open the previous-trips list.

In the handler that opens a trip's details, I store the trip in G.trip3 and build one Intent for CurrentTripDetailsActivity. I then launch it twice: first with startActivity, then with startActivityForResult(intent, 1). That puts two detail screens on the stack. The user has to back out of both, and only the for-result launch comes back through onActivityResult. I keep the for-result launch and drop the plain one, because this screen evidently relies on the result callback to react when the details close. Keeping only startActivity would lose that. The Log.d call stays where it is.

The list_last_trip click listener currently goes to HistoryActivity through MyClass.gotoActivity. I point it at ActivityPreviousTrips instead, which is the screen meant to list past trips. A test should confirm that one tap on a trip pushes exactly one detail activity and that onActivityResult fires with request code 1. It should also confirm that the last-trips button launches ActivityPreviousTrips.